The drag-to-reorder touch callback for timeline items calls position and view-type accessors with opaque single-letter names, `j()` and `n()`. That makes the move and selection logic hard to read and check, and the comments refer to those opaque names too. The callback should read the holder's binding-adapter position and item view type through the standard RecyclerView properties, and reordering and selection should behave exactly as before.

Right now `onMove` gets both positions through `j()`. It compares `n()` on source and target, and it only forwards to `actionCallback.onItemMoved` and returns true when those match and the positions differ. Otherwise it returns false. `onSelectedChanged` and `clearView` also pass `j()` to `onItemSelectionChanged`. Nothing says what these names mean, so a reader has to guess that one is the adapter position and the other is the view type. I am replacing them with `bindingAdapterPosition` and `itemViewType`, which are the RecyclerView.ViewHolder properties. I choose the binding-adapter position rather than the absolute adapter position because the position is passed straight into the callback's own data.

The logic stays as it is. The same type-and-position guard applies, selection is still set only for a non-idle state with a non-null holder, and it is cleared before `super.clearView`. The position can be NO_POSITION while the layout is pending. That was probably already possible with the old accessor and still needs a look in the callers. I am also updating the comment wording. Other places, such as the video range adapter's click listener, make the same change. A test should drag between holders of equal and unequal view types and check that `onItemMoved` and the selection callbacks receive the bound positions.